The hand correction still works on whole cells. Its only test builds a 3 × 3 grid with one dark cell and checks that the mask comes back unchanged, so it shows nothing useful. The mask preparation now labels the bonds: the white lines between two cells, or between a cell and the image edge. The correction should judge those bonds against the image. A bond that is dark in the image should be opened so that its two cells merge. Bright bonds should stay. This is the core of correcting a segmentation by hand, and it needs a test that proves it for both median and mean mode.

The present test sets up a 22 × 22 mask: black 6 × 6 cells between white lines wherever x or y is a multiple of 7. The green image is dark only in the centre cell. For MODE_MEDIAN and MODE_MEAN it checks that nothing is reported as an error and that the output equals the mask pixel for pixel. MaskPreparer.prepare now leaves the cells black and gives each bond its own label. A pixel touching three or more cells, with the outside counting as one, is a vertex and stays white. So the correction now probably decides per bond, and a dark cell no longer tests anything.

I will rebuild the image so that every cell is uniformly dim and every line is bright. The one exception is column x = 7 for y from 7 to 13, which is dark. That column is the bond between the left and the centre cell of the middle row. The border lines are bonds to the outside and are bright, so they must survive too. I will not compare against a full expected image. The pixels at (7,7) and (7,14) are vertices, and how far an opened bond reaches into its ends is not something I want to pin. So the per-pixel equality with the mask skips x = 7 for y/7 == 1, and everywhere else the mask must come back untouched.

What the test does pin down is the topology and one clear pixel. I will add a small helper that copies the output and labels each black region with RegionLabeler.labelRegion, which counts the cells. The result must be 8, because the two cells have merged. The pixel at (7,8), inside the bond, must be black. Both checks hold in both modes, alongside the empty error log. The parameters passed to correctImage stay as they are.